The section-tabs updater no longer lines up with the data layer. The inspection DAO's section lookups, such as getImageData, now hand back a different section-mapping model than the one this class still declares, and FieldSection now names an abstract form class rather than that model. This class should accept whatever the DAO returns so the project builds again. Tab updates must keep gathering the same field ids for each top section and its sub-sections, so that inspection tabs still show the right fields.

SectionTabsUpdater calls InspectionDao.getInstance().getImageData in three places: once per unique id, once for a top section keyed by section.getPosition(), and once per sub-section in getSubSection. Each call stores the result in a List<FieldSection>, loops over it, and adds getFieldId() to allSectionBySectionIds, skipping a null or empty list. The DAO no longer imports app.model.FieldSection. Other callers of getImageData and getSectionIdUsingFieldId, including the abstract FieldSection form class, now store the result as List<SectionMapping>. So the declared element type here no longer matches what the DAO returns.

I could add a conversion or an overload in the DAO that still returns the old model. That would keep two types for the same row and work against the consolidation the rest of the code is already doing. So I only change the import and the local and loop-variable types to SectionMapping. SectionMapping has to provide getFieldId() for this, and I still need to check that it maps the same column the old model read. The null check, the size check and the order in which ids are added stay the same. The comment about the mappings having to form a tree, because a section that maps back to an ancestor recurses without end, is not something this change fixes. I leave that behaviour alone.

FormFieldBinder changes alongside. Its getMappedFields result moves to Answer2, while its getFieldSectionMapFromDb results move to SectionMapping. Any remaining references to app.model.FieldSection elsewhere still need a look. A test should stub getImageData for a top section and one sub-section and check that allSectionBySectionIds holds exactly their field ids. It should also check that a null or empty list adds nothing.